The two runnables that refresh the in-call screen have swapped names. The one called "state updater" syncs the speaker and microphone buttons, and the "audio updater" refreshes the hold button and call state texts. The video counterpart carries the same wrong name. Each class name should describe what the class does, with behaviour unchanged, so readers are not misled.

Today `onSipChanged` takes the `AudioSession` and posts `CallStateUpdater`, which sets the speaker background and, when there is a current call, the mic icon, background and padding. The call-event handler posts `CallAudioUpdater` only when the event's call is the current one, and that runnable calls `updateHoldButton` and `showCallInfo`. The video fragment posts `VideoCallAudioUpdater`, whose doc calls it the counterpart of `CallAudioUpdater`, and it sets the hold button and state texts. So the names are inverted everywhere. The padding comment in `InCallFragment` also names `CallStateUpdater` as the class that sets the padding, so it must follow the swap.

I swap the class names and leave the bodies as they are. Editing the docs to fit the wrong names would leave the confusion in place. Merging the two classes would mix two different triggers, the audio session and a single call. Along with the swap I rename the video class to `VideoCallStateUpdater`, fix its doc and the call site in `InVideoCallFragment`, and update the padding comment. Behaviour must not change. A test should check three things. A SIP change still refreshes the speaker and mic buttons. An event for the current call still updates the hold button and state texts. Events for other calls are still ignored.